The photo preview tests do not reliably wait for the actual photo. They move on as soon as the preview's image view has any drawable, which may be only a placeholder. The server case also waits on the progress indicator. As a result, the "photo-preview-local" and "photo-preview-url" screenshots can capture the screen before the picture has loaded, and the assertions can run too early. Both tests should wait until the decoded photo is actually on screen.

Today the local-photo test waits until `photo_preview_imageview` returns a non-null `getDrawable()`, using a cast through a plain `View`. The server test waits until both `photo_preview_pb` is `GONE` and the drawable is non-null. A non-null drawable is a weak signal. If the image view carries a default or placeholder drawable, from the layout or set by the loader before decoding finishes, the condition is probably met at once. The screenshot then shows the placeholder rather than the red JPEG or the downloaded PNG. Waiting on the progress bar only ties the test to an internal loading detail, not to the photo being present.

I'll make the wait condition `image.getDrawable() instanceof BitmapDrawable`, since a decoded photo ends up as a bitmap drawable. In the server test I'll drop the progress-bar wait entirely. I still need to check that the placeholder, if there is one, is not itself a `BitmapDrawable`, or this check would pass early in the same way. I'll also declare `image` as an `ImageView` in both tests, which removes the casts and the fully qualified names, and add the `BitmapDrawable` and `ImageView` imports. The remaining checks stay as they are: the cached `club_big.png` file exists, the image is `VISIBLE`, and clicking the image finishes the preview. The tests should pin down that the real bitmap is displayed before the screenshot is taken and before the click.